The stub server's helper objects carry numbered names such as StubServerPart18, StubServerPart07MyAds, StubServerPart07Bulk and StubServerPart08Pay3. These names say nothing about what each one serves. Tests that read Hydra batches or seed surveys have to know which "part" to import. The tests also use a placeholder event name, "part18_event". I want these helpers named after what they stand in for, so tests say what they use. No test behaviour should change.

Today the tracking tests clear StubServerPart18.hydraBatches and then wait until a batch body contains the event they sent. The survey tests put JSON into StubServerPart18.surveys and remove it afterwards. The my-ads tests reset and read StubServerPart07MyAds and StubServerPart07Bulk, and they import StubServerPart08Pay3. None of these names tells a reader that the object holds tracking and experiment data, bulk actions, or transactions. I'm giving the objects names that describe what they serve: StubServerTrackingAndExperiments, StubServerMyAds, StubServerBulkActions and StubServerTransactions. Adding aliases while keeping the old names would leave two ways to reach the same state, so I'm renaming the objects themselves.

In this initializer test I'm switching the import and the three references to hydraBatches. I'm also renaming the event from "part18_event" to "tracked_test_event", so the test no longer depends on the old numbering. The event string is used both when the event is sent through tracker2().trackEvent and in the two checks on the batches, so all three places must match. If they drift apart, the wait simply times out.

The same change also has to reach NinjaTrackingTest, TrackingHelperImplTest, SurveyActivityTest and MyAdsListActivityTest, and the stub objects themselves in files not covered here. Whether anything else still refers to the old names needs a look. The assertions stay as they are: the event reaches the "event" stream, and its body contains "source" and platform.